When loading a shop's goods detail fails for any reason other than the account being logged in on another device, the screen just keeps its loading state and the user gets no feedback. The server's failure message should be shown to the user instead.

Right now loadShopDetail calls view.showLoading() and subscribes with a BaseObserver. Its onFailure only acts when code is -2 and bMsg contains "该设备在其他位置登录": it sets APP.isKickedOut and sends the online broadcast. Every other failure falls through silently, and the comment above the call even says so. Whatever BaseObserver does with the dialog on failure still needs a look, but from this presenter's side the message is dropped.

I'll add an else branch that passes bMsg to mView.showGoodsName, which the view already uses to present text, here as a toast. That avoids adding a new method to GoodsView. bMsg can be null, so showGoodsName has to tolerate a null string; I should check its signature and what the view does with it. I'll update the comment to describe the new behaviour. A test should check that a generic failure calls showGoodsName with the message, and that the kicked-out case only sets the flag and broadcasts.